In the share helper, the attachment path is turned into a `File` twice, once for each Android version branch. The duplication makes the branch harder to read and easy to let drift apart. The attachment should be resolved once and used the same way on every version.

When `attachmentPath` is non-null, the code builds the stream URI differently by SDK level. On N and above it calls `FileProvider.getUriForFile` with the `.apk.file` authority and grants read permission. Below N it uses `Uri.fromFile`. Each branch creates its own `new File(attachmentPath)`. That works, but the same conversion sits in two places. If someone later normalises the path or checks that the file exists in one branch, the other branch can easily be missed. I'll create a single `File` right after the null check and pass it to both calls. That keeps the version-specific part limited to the URI scheme and the permission flag.

Behaviour stays identical. The same path, authority, flag and `EXTRA_STREAM` extra are used, and the null-path case still skips the block entirely. Nothing else in the method needs to change. A test, probably an instrumented one, should confirm two things: the stream extra is a content URI with the read-grant flag on N and above, and a file URI below N.